The view models still get the event-tracker dependency from Koin, but they now need the pending-changes dependency instead. The santa invite-members view model, like the others, should be built with the pending-changes object so that it works with the current constructor and the rest of the app's wiring.

Today ParamRepoClientDefinition builds SantaInviteMembersViewModel from three things: the Game taken from position 0 of the parameters, a UserRepository from the scope, and an EventTracker fetched inline as the last argument. The view model's third dependency is moving from EventTracker to PendingChanges in app.api, so this definition has to resolve that type and pass it instead. The same swap is needed in the other definitions that build view models, including FriendsViewModel, MainViewModel, CreateNewGroupViewModel, WishEditViewModel and ProfileViewModel.

This is a type substitution in the same slot. I only change the import and the class used in the scope lookup and cast. The Game cast at position 0 and the UserRepository lookup stay as they are. The Koin module probably needs a PendingChanges binding, and I still need to check that. A test should resolve SantaInviteMembersViewModel with a Game parameter and check that construction succeeds when only PendingChanges is bound.